On the attestation screen opened from user info, the add-material tile and the 提交 button may not be drawn, so the screen cannot be completed. The test should prove both are laid out with real height, not merely present, before it taps 提交.

The test in UserInfoActivityTest opens AttestationActivity from the user info screen. It checks that et_attest_phone is prefilled with the phone number, then clicks cv_btn_commit and waits for the "还有必填信息没填写完整哦" toast. performClick works even on a view with zero height. So the test passes when the material grid's first tile or the commit card is never laid out, which is the kind of fault a user would see as a missing button. Other tests changing with this one use the same height checks on buttons and popups. That suggests the layouts are probably being fixed so nothing collapses or gets pushed off.

I want a height check on the first child of fbl_pics, the add tile, and on cv_btn_commit, after setup and before the click. fbl_pics has to be cast to ViewGroup, so the import is needed. Checking getChildAt(0) assumes the add tile is the first child when no pictures are picked. It fails with a null pointer if the grid is empty, which is acceptable as a failure. The rest of the test stays as it is.